The comments in the photo detail binding class don't match the code around them. Several "read viewModel.X" notes give property names with a capital first letter, such as SimilarPhotosAdapter, CameraModel, AvatarUrl and AuthorName. The code actually reads lower-camel-case fields and getters. The flag-mapping footer also describes flags 16 and 17 as "viewModel property 4" and "property 6", which tells a reader nothing. These comments are how people trace which dirty bit drives which binding, so they should name the real property or BR identifier. Behaviour must not change.

In executeBindings, each dirty-flag block is labelled with a comment saying which view model property it reads. Four labels are capitalised: SimilarPhotosAdapter, CameraModel, AvatarUrl and AuthorName. The statements under them use viewModel.getSimilarPhotosAdapter(), viewModel.cameraModel, viewModel.getAvatarUrl() and viewModel.authorName. The neighbouring "read viewModel.similarPhotos" comment is already lower case. Anyone searching the file for the property name, or comparing a comment with its line, gets a mismatch. Each label should be the lower-camel-case name the code uses.

The flag mapping at the bottom of the file names most bits by property, for example "flag 15 (0x8000L): viewModel.cameraModel". Flags 16 (0x10000L) and 17 (0x20000L) are only "property 4" and "property 6", with the same "similar photos list and adapter" note on both. I'll describe them by the BR ids that probably set them, BR.adapter and BR.data, and keep the shared parenthetical. That fits how the block around the similarPhotos and getSimilarPhotosAdapter reads is triggered. I still need to check the onFieldChange or property-change handler to confirm that BR.adapter maps to bit 16 and BR.data to bit 17, and not the other way round, before I write that down.

I considered renaming the view model members to match the comments, but that turns a documentation fix into an API change that touches other classes, and the comments are what's wrong. Rewriting the whole flag table is also more than needed; only two entries are unclear. The other explanatory comments stay as they are, including the mask notes such as 0x49000 and 0x43000 and the note about bits 12 and 18. The masks, the updateRegistration ids (13 and 15), and every statement are unchanged, so the compiled output is identical.

Nothing else needs to change with this. Since it is comments only, there is no behaviour for a test to pin down. A quick build showing the file still compiles is enough, plus a read-through to check each label matches the expression below it.